The crop callback overrides in ObscuraCanvasActivity use meaningless parameter names. The last two strings are called jj and f, so nobody reading the activity can tell what they carry or how they relate to the callback interface they implement. The interface in ImageBaseFragment also uses misleading names such as termsAccept and selectedMode. The wanted outcome is that the activity's overrides describe those two trailing strings as the project type and the result type, matching the interface. Behaviour must not change. This matters because these overloads are easy to mix up and hard to maintain.

ObscuraCanvasActivity implements five cropImage overloads from the fragment callback interface in ImageBaseFragment. Only the Uri variant that takes a folderId has a body. It stores the background list and the canvas list and passes the canvas list to mProjectCreateRequest. The other four are empty. In all five, the two trailing String parameters are named jj and f, which says nothing about their role. The interface is being cleaned up at the same time. Its trailing pair is moving from termsAccept and selectedMode to projectType and resultType, and its leading parameters are getting names like aspectRatioType and projectId.

Java parameter names are not part of the signature, so renaming them affects neither override matching nor callers. That makes a purely cosmetic rename safe. I am renaming jj to projectType and f to resultType in all five overloads so the activity reads the same way as the interface. The activity's other parameter names, such as folderId and mPanoCavasList, already say roughly what they are, so I am leaving them alone. The only thing left to confirm is that the populated overload's body never referred to jj or f. If it did, those references would need the new names too. The part of the body I can see does not use them, but I still need to check the rest of the method.

TemplateCanvasActivity implements the same interface. Its trailing pair becomes projectType and whereToGoFromHere, and its saveProjectToServer parameter becomes thumbnailUri. That keeps the implementers consistent, so those edits go along with this one. No runtime behaviour changes, so no new test is needed. An existing build or compile check is enough to confirm that every override still matches its interface method.